The response model classes tag their fields with an annotation of unclear origin (b_2, imported from o4 in most files and n9 in one). It should be obvious and consistent how each field maps to its snake_case JSON key, such as "description_1", "btn_text" or "action", so the models are easy to read and keep.

Today ReelLimitationDialogData marks title, description1, description2, btnText and action with @b_2 carrying the JSON key. The sibling struct classes do the same, though TrackResponse imports b_2 from n9 rather than o4. Nothing in the name says it is a serialization mapping, and the package split looks error-prone. The plain fix is to use Gson's SerializedName in every struct class. I keep each key string exactly as it is, because a changed key would quietly leave a field null or false. GetSurveyAppResponse uses the value = form, which SerializedName also accepts.

The struct package and the parser still need checking. The annotation only helps if the JSON is parsed by a Gson that reads com.google.gson.annotations, which I think is the case but must confirm. I also need to look for any remaining o4.b_2 or n9.b_2 imports. Parcelable classes such as TrackLimit keep their parcel order unchanged. A test should parse JSON with these snake_case keys into ReelLimitationDialogData and assert that every field is filled.